The test comments in DownActivityTest refer to user journeys by internal codes such as "J24", "J25" and "J26". Anyone who does not know that numbering cannot tell what the codes mean, and they will go stale if the journeys are renumbered. The comments should describe what each test exercises in plain words, with no opaque labels, and the tests should behave exactly as before.

The class Javadoc begins with "J26:". The helper downloadMyCourse says it downloads videos "the way the user does it (J25)". The handout test's inline comment says the handout is kept "the way the handouts page keeps it (J24)". Each comment already explains itself in words, so the codes add nothing a reader can use. They only tie the text to a numbering scheme that lives somewhere else. I'll drop the codes and keep the prose. The Javadoc then starts with "My offline downloads:", capitalised so it reads as a sentence.

I could replace each code with a name or a pointer to the other screen's test. The existing prose and code already say which screen is meant, for example the handouts page or the DownClassActivity download flow, so a plain deletion is enough. Only comments change here. The test logic, the intents, the file setup and the assertions stay as they are, so no new test is needed. The same labels probably appear in other test classes, and those files still need a look so the cleanup is consistent across the suite.